The generic add/remove relationship listener methods in several widget class descriptors no longer compile. Their listener parameter is typed for value-changed events of a general model object type, but the per-relationship methods they forward to (parent widget, background color, child widget, destination widget and the like) seem to expect listeners for narrower value types. The build should succeed again without changing how listeners are registered, removed or notified for any relationship.

The add and remove methods take an EventListener for ValueChangedEvent of a general model object type, switch on relationshipId, and hand that listener straight to a typed method on the object, such as addParentWidgetListener, addBackgroundColorListener, addChildWidgetListener or addDestinationWidgetListener, with the matching remove methods. The generics probably don't line up: those methods likely want a listener bound to their own value type, and the compiler rejects passing the broader-typed listener. DocumentDebuggerWidgetClass already works around this for ROOT_OBJECT_RELATIONSHIP_ID by casting to a fully parameterized EventListener, and its comment says the listener is typed for ModelObject events but registered as one for a different type.

I could write an exact parameterized cast for each relationship, but that means spelling out a value type per case in many classes and keeping it in sync. A raw EventListener cast at each call site is uniform, matches the style across all these classes, and costs only an unchecked warning. Generics are erased, so behaviour at runtime stays the same. The default branches that delegate to super are left alone. The same edit has to go into every widget class with these switches, including the other ones not yet touched. A test should check that it compiles, and that adding and then removing a listener for each relationship id still reaches the right object method and that the listener gets the value-changed events.